The driving notification posts on the "Trips" channel, but nothing ever creates that channel. On Android 8 and later, a foreground service's notification needs an existing channel. The trip service's drive notification should work reliably, and the test should confirm that its channel exists.

DrivingNotificationProvider builds both of its notifications with NotificationCompat.Builder on the "Trips" channel id. One is the in-drive notification and the other is the maybe-driving one. It never creates that channel, and nothing else in the app probably does either, though I should confirm that. From Android 8, a foreground service posting on a channel that doesn't exist fails. I'll give the provider a private helper that creates the channel through NotificationManagerCompat, with low importance and the name "Trips", and call it in both builder paths right before build. Creating a channel that already exists is a no-op, so calling it on every notification is harmless and avoids depending on app startup ordering. Using the compat API also keeps older API levels fine.

DrivingNotificationTest already checks the title, text and content intent. It should also assert that the notification's channelId resolves to a real channel via the service's NotificationManager.getNotificationChannel. That pins down that the channel exists once the notification has been built.